In SubParams, the field that holds the exception queue name is called an ID, and so is the matching constructor parameter. The field's own javadoc has to warn that the name is misleading, because getExQueueName returns it as a queue name. The naming should say what the value actually is, so readers and callers of the constructor are not misled. Behavior must not change.

SubParams keeps the exception queue in a private field named m_exQueueID. The constructor fills it from a parameter named exQueueID and stores it unchanged, with no validation, so a null is kept as null. getExQueueName then returns it. The comment on the field has to explain "despite the name, this holds the exception queue name", and the parameter doc describes the value as the exception queue for undeliverable messages. The value is a name, and only the identifiers call it an ID. The cleanest fix is to rename the field and the parameter to exQueueName so they match the getter. The other option is to rename the getter to fit the field. That is worse because getExQueueName is the public surface that other code probably calls.

The scope stays local to this class. I'll rename the field to m_exQueueName and the constructor parameter to exQueueName. I'll also update the @param tag, drop the "despite the name" caveat from the field doc, and fix the inline comment in getExQueueName that names the field. The constructor's positional signature and types stay the same, so callers are unaffected. Because Java parameter names are not part of the call site, no other code needs to change. This is the same kind of parameter-name cleanup being made alongside it in MgwMessage and MgwLog. A test only needs to confirm that the value passed as the eighth constructor argument comes back unchanged from getExQueueName, including when that value is null.